The special-function screen code uses two styles of access to the same data. The UI item model exposes plain Kotlin properties, but this screen-items helper still calls Java-style getters on it, such as getTextType() and getScreen(). The helper also offers its own derived lists (left key, right key, keys, live data, text items) as get-functions while body, description1, response and ignore are properties. The module should read consistently and build against the current item model. Every filter and lookup must keep choosing exactly the same items it does today.

SfScreenItems wraps a list of SfUiItem and derives everything from it. body, response and ignore are computed properties that return null when nothing matches. description1 looks only at the first item. The key, live-data and text selections are get-functions that return possibly empty lists, and the lookup methods filter on condition number, condition name, type condition and the condition text. Every one of these reaches into SfUiItem through getX() calls like getTypeconditionEnum(), getNoconditionEnum(), getNameconEnum() and getConSeeMoreInformationInSpecSheet(). Response commands are read the same way, through getMessageNameEnum().

The cause is that the item model is moving to ordinary Kotlin properties. The neighbouring engine code is already being moved to build items with textType and screen as constructor names, and to read typeService.isNeedDelay as a property. Those getter calls will not resolve, or at best read as a Java-era holdover, so I will switch every access to property syntax: it.textType, it.screen, it.typeconditionEnum, command.messageNameEnum and so on. This is mechanical. No comparison, operator, ordering or null handling changes.

For the helper's own API I will turn getKeyLeftItem, getKeyRightItem, getKeyItems, getLiveDataItems and getTextItems into val properties with custom getters. I could keep the functions and add properties next to them, but that does not work. A val keyLeftItem compiles to a JVM getter named getKeyLeftItem, which clashes with a fun of the same name, so the functions have to go. Because the JVM name stays the same, Java callers keep working unchanged. Kotlin callers need to drop the parentheses, and I still need to check the other call sites for that. The getters must stay computed (get() =) and not become initialised vals, because body and the others recompute on every access and the new ones should behave the same. Inside liveDataItems a local list has the same name as the property. That is legal shadowing, but I will keep it in mind.

The change should make it easy to keep behaviour that callers probably rely on. description1 checks only the first item. response and ignore require the Body text type. liveDataItems skips the text-type check. textItems drops Body items whose screen is null, and also any KeyLeft, KeyRight or Key items. In the LiveDataCompare lookup, items containing "else" sort last with a stable sort. The DtcNo lookup ignores the condition number. When a null condition number is passed in, it matches items whose condition number is also null. Key labels in the header scan are overwritten even when the screen text is null. In getResponseScreenResult the parameter names currentBody, response and result stay as they are. The engine's call with named arguments is being aligned to those names, not the other way round.

Other work follows from this. SfUiItem and SfCommand need the property names this file now reads, and anything still calling the removed get-functions on SfScreenItems must move to the properties. The engine's error and communication-error screens build items with the new constructor names, and those have to line up with the model.

Tests should pin down selection, not syntax. I need a list where Description1 is not first, so description1 comes back null. I need a Response item that is not Body, so it is excluded from response. textItems should be tested with a null screen and each key type. keyItems and textItems should return empty lists where body returns null. For the LiveDataCompare lookup I want an "else" item placed before a real match, so the real match wins. For getResponseScreenResult, an "else" item placed first should be returned first.